The follows/fans page always says "my follows" or "my fans", even when it shows another user's list. It should say it is that user's (TA's) list when the user id is not the logged-in user's. When the list holds followed experts or anchors, the follow button on a row does nothing and tapping an expert's head does not open their page. The same is true of the follow button on a recommended anchor in the empty anchor-follows list. Users should be able to follow or unfollow from these rows, see the button update, and reach an expert's page.

Today PoiAnswerDetailActivity picks its title only from clickType, so fans and follows each have a single label no matter whose list is open. For indexType 3 and 4 it builds kindAdapter (an AttentionExpertAdapter or AttentionListAdapter), but bindEvent only wires `adapter`, the plain Follow list. Child clicks on expert or anchor rows therefore go nowhere. For the title I compare String.valueOf(LoginManager.getUserId()) with the "userId" extra. The extra is a string, so comparing strings avoids a parse. A missing or different id falls back to the other-user wording. The two other-user string resources still need to be defined next to account_fans and account_follows.

For the rows, the Follow list puts the requestFollow call and its callback inline in the activity. I would rather not copy that, because the recommended-anchor list in MyAnchorAttentionListFragment (noneAdapter) needs the same behaviour. So I am putting a toggleFollow(adapter, position) method in PersonHomePageVM. It reads the AttentionItemData, asks for the opposite of isIsAttention, and on success flips the flag and notifies the row. On failure it shows the message as a toast. notifyItemChanged has to add getHeaderLayoutCount(), since the adapter position counts headers and the data index does not. The fragment gets its own PersonHomePageVM for this.

AttentionItemData has no user id and no way to change isAttention yet, so it needs a userId field with a getter and a setIsAttention. Probably the server already sends userId in these items, but that is worth checking. In the activity the listener is set only when kindAdapter is not null. A click on the head view (R.id.nne) goes to NavigateToDetailUtil.toUserDetail with the row's userId and the indexType. Any other registered child click toggles the follow. That relies on the adapters registering only the head and the follow button as child clicks, which I should confirm in both adapters.

Tests should cover both paths. In the first, a logged-in user opens user 1024's followed experts (indexType 3, clickType 1). The title reads "TA的关注". Clicking the follow button sends an unfollow for uid 5001, and the button then shows as not selected. Clicking the head starts the detail activity with userId "5001". In the second, on the empty anchor-follows page, the recommended row's follow button posts a follow for uid 3101 and then shows as selected.